Result handling between activities uses bare literals: back-key exits call setResult(0), and the menu-result check compares against 0. A reader has to know that 0 means "cancelled". The code should state that meaning directly, with behaviour left exactly as it is.

Today ReferenceActivity sets result 0 in onKeyDown when the back key is pressed, then finishes. In the result handler for requestCode 1, it forwards any nonzero resultCode and turns a zero into 5, so the caller never gets 0 from that path. MenuActivity uses 0 in the same sense: it finishes only when the code is nonzero, so a back press leaves the menu open. In every one of these places 0 means Activity.RESULT_CANCELED, so I'll replace the literal with that named constant. This keeps the value and the comparisons the same and makes the intent readable.

The same cleanup belongs in the sibling activities. ProtocolActivity's back handler gets the same change, and MenuActivity's finish check does too. The substitution to 5 stays untouched. A test should confirm that back still yields RESULT_CANCELED, which the menu treats as "stay open", and that a zero result from the menu still maps to 5.